The controller helpers all override convertParamMaskValueFromUiToModel, but every class names its three parameters differently (controllerType, version, mode, paramNumb, paramCogaNumb, maskValueFromUi, value, and so on). This makes the shared contract hard to read and compare. They should use one consistent set of parameter names.

In Counter120Helper the override takes controllerType, paramNumb and maskValueFromUi. It checks the parameter number against getControlParametersMaskNumbers for the controller value. It then compares the string with the display names from SetParamAuto.getName() and SetParamManual.getName(), returning MASK_MODE_AUTO, MASK_MODE_MANUAL or Integer.MIN_VALUE. The other helpers do the same thing under different names. One even calls the first argument "version", and Boiler110_1mHelper already uses controllerMode. I'm settling on controllerMode, paramNumber and paramMaskValue everywhere. That matches the naming some helpers already use and reads the same across classes.

This is a rename only. Logic, return values and the getName()-versus-toString() comment stay as they are. A null string still throws. Javadoc that names a parameter, like the "paramNumb" mention in Boiler110_1mHelper, has to follow the rename. The base declaration and the helpers I haven't touched probably need the same rename for consistency. Because the names are local, behaviour doesn't change. Existing tests that map the auto and manual names and an unknown parameter number to MIN_VALUE should keep passing unchanged.